Deleting report table sets does not clean up the reports that belong to them. The cascading report deletion looks up the set's year and type, but by then the set row is already gone, so its reports are left orphaned. The reports should be removed together with their sets.

Right now deleteReportTableSet calls super.delete on CODE_REPORT_TABLE_SET first. Only then does it loop over the ids and call reportInfoService.deleteReportInfoByReportSetId for each one. That lookup reads the set's year and type to find its reports. Since the set has already been deleted within the same transaction, the lookup probably finds nothing and the reports survive. @Transactional does not help here, because it only makes the two steps atomic, not correctly ordered. The simplest fix is to run the per-set report deletion first and delete the sets afterward. Changing deleteReportInfoByReportSetId to take the year and type directly would also work, but it would ripple into other callers. Reordering keeps the signature intact.

I also need to update the comment so it states the new order and the reason for it. A test should create a set with reports, delete the set, and assert that both the set and its reports are gone. It should also check that a failure while deleting reports leaves the set in place.